The user's reservation list shows each reservation's status in English ("Reserved", "Cancelled", "Done"), even though users expect Persian wording. Those labels should read "رزرو شده", "لغو شده" and "انجام شده". The tests for the reservation screen should expect the Persian labels on first load and after a cancel. The test code that books a reservation against the test server is private to this one test class, but other screen tests need to book the same way. That booking step should be shareable rather than copied. The rating test should also stay focused on what it checks.

Today `ReservesAdapter.statusText` maps RESERVED, CANCELLED and DONE to English words. This test class asserts those words in two places: the listing test expects "Reserved" on every row, and the cancel test waits for "Cancelled" on row 0 and checks that row 1 still says "Reserved". Once the adapter returns the Persian strings, these assertions have to expect exactly the same text. I compare against literal strings instead of calling `statusText` from the test. That way the test still fails if someone changes the wording by accident.

The class also holds a private `book(carWashId)` helper. It fetches the car wash's packages, takes the first package, walks `slotTimePerDays` and `slotTimeViewModels` until it finds a slot with `isAvailable` true, posts to `AdminRequestReserve/AddRequestReserve` with the test's own `token`, and returns the new id. If nothing is free it throws "no free slot". Only this class can use it, and it quietly depends on the `token` field. I want other tests to book the same way, so I'm moving it into `TestServer` as a static method that takes the token explicitly. The body stays the same, so the reservations that `first` and `second` end up holding don't change. A shared helper is better than another copy, because the slot-walking logic would otherwise drift between classes. `TestServer` will also need the `JsonElement` import that this class used.

The setUp order matters. It calls `TestServer.reset()`, then signs up, then books car washes 1 and 2. The cancel test depends on `first` being row 0 and `second` being row 1, and the new call keeps the same order with the same ids. A car wash whose first package has no free slot still fails loudly in setup, and that error still names the cause.

The rating test loops over records, asserts that a dialog is showing, and calls `ShadowDialog.reset()` each time. After the loop it tacks on a second scenario: it opens the screen with `doRateInfo`, sets the `RatingBar` to 5, submits, and waits for the server's `isRated` flag. That tail is a different behaviour from the one the loop checks, so I'm dropping it from this test. Whether submitting a rating still needs its own test is worth checking separately. Once the tail goes, this class may no longer need the `Dialog` and `RatingBar` imports or the JSON types the old helper used. I'll tidy those up if nothing else here uses them.

What the tests should pin down: every freshly booked row shows "رزرو شده". After a cancel click, row 0 reaches "لغو شده", its server status is 2 and its cancel button is GONE. Row 1 keeps status 1 on the server and "رزرو شده" on screen, so the cancel touches only the row that was tapped.